The quick-registration test in the account tests does not exercise the path a real user takes. It opens the login screen and calls the private `buildDialog` method on `CmccDSActivity` through reflection to raise the dialog. This bypasses the UI and would break silently if that method were renamed. The test should reach the dialog the way a logged-out user does, by saving a reminder on the remind settings screen, and then check the same outcome.

At present, job7 opens `LoginActivity` and checks that the header `logOrRe` reads "登录/注册". It then looks up `buildDialog` on `CmccDSActivity` with `getDeclaredMethod`, forces it accessible and invokes it on the screen. That is why the method is declared `throws Exception`. The test's own comment admits that `RemindSettingActivity` is where the dialog is really offered when logged out. So the test proves the dialog works but never proves that anything in the app opens it. It is also tied to a private method name.

I will open `RemindSettingActivity` instead, assert the same header text, and `tap` its `R.id.save` button. After that, `ShadowDialog.getLatestDialog()` should return the quick-registration dialog, and the rest of the test stays as it is: it types the mobile number and code, then checks the password and that the header turns to member centre. Without reflection, the `throws Exception` clause and the `CmccDSActivity` import go, and the `RemindSettingActivity` import comes in. One thing still needs a look: whether tapping save while logged out really reaches the dialog without other required fields. If it does not, the latest dialog will probably be null or a different dialog. The test should pin down that a plain save by a logged-out user produces the registration dialog.